On the money transfer bill screen, the first tap on the download button does nothing visible when storage permission has not been granted yet. The permission prompt appears, but after the user grants it the receipt is not saved, so they have to tap download a second time. Also, if the PDF file cannot be created, the screen silently carries on and tries to write the document anyway. The export should go ahead on its own once permission is granted, and the user should be told when the receipt cannot be saved.

The download listener calls requestStoragePermission() and then checks boolean_permission right away. That flag is only set to true inside the permission callback, and it is never cleared. So on a first run the check fails before the user has answered the dialog, and the tap is lost. When the grant arrives later in onPermissionsChecked, all it does is show a toast and set the flag. Separately, if PdfWriter.getInstance fails with DocumentException or FileNotFoundException, the catch only prints the stack trace, and the code still goes on to document.open(), adding the image, close and saveBitmap.

I want to remember the intent rather than move the export code into the callback. I'll keep a field, exportPending, that is cleared at the start of each tap and set in the else branch when there is no grant yet. In the all-granted path of the callback, if that field is set, I clear it and call download_btn.performClick(). This reuses the exact export path and avoids duplicating the bitmap and PDF logic. On the re-click the flag is already true, so it exports and does not loop. Since the flag is cleared at the start of every tap, a denied request does not leave an export waiting.

In the catch block I'll show an "Unable to save receipt" toast and return before touching the document. A test should check three things. A first tap followed by a grant produces the PDF exactly once. A tap followed by a denial produces nothing. A file creation failure shows the toast and does not call saveBitmap.